The inbox tests only check a user who already has notifications. A brand-new account with no unread notifications is not covered, so we never confirm that tapping the bell on the home screen still opens the notification inbox for that user. This empty-inbox path is the first thing a new user sees. We want a regression test that guards it.

NotificationInboxTest logs in as an existing user, opens MainActivity, and checks that the inbox lists notifications and that "book now" starts NotificationBookAppointmentActivity. Nothing exercises a freshly registered account, where the unread count is probably zero. In that case the bell button btnNotificationView, or the code that loads the page, could easily take a different path, for example hiding the bell or skipping navigation when there is nothing unread. I want a test that creates a new account through the existing AccountTestSupport helper in the login test package, rather than writing new setup. It then logs in with AuthenticationRepository and waits with GarageJobsTest.await.

Next it builds MainActivity and finds the MainContentsFragment by its TAG. Because the bell may appear asynchronously, the test waits until the bell is VISIBLE before clicking. After the click it uses GarageJobsTest.waitFor until notification_page_recycler_view exists in the activity. The assertion is deliberately only that the inbox page opens. It does not check the item count, because what an empty inbox renders may change. Only the new import is needed; no production code changes.